The location model class in com.calvaria.model.location is still named Location2. The suffix says nothing about what the class represents, and the name is now used across the codebase. We want it renamed to a meaningful name, and every place that refers to it updated so the project keeps compiling.

In NewsfeedItemBinding3, the only use of the model is a local named location. It is declared as Location2 and initialized to null. If an event is present, the local is filled from event.getLocation() and eventLogo is taken from event.getLogo(). This file only refers to the type by name: once in the import and once in that declaration. So when the model class is renamed to Place, the import and the local's declared type must change together, or the file stops compiling. The variable name location and the way it is filled stay the same.

The same type reference appears in many binding implementations, listener interfaces, LocationProvider, and UserRepositoryImpl.saveSettings. Some of those use the fully qualified name, and one has a comment that mentions Location2.getTitle(). I need to search the whole project, including layout XML variable types, which probably name the class too. Then I should confirm that Event.getLocation() now returns Place. No behavior changes, so the key check is that everything compiles and the existing binding tests still pass.